The slide carousel is hard to read and maintain. Two fields have misleading names. One that sets how far the description text has been revealed horizontally is named as if it were a page indicator. The array holding the default font is called "tiles". The code also uses bare numbers everywhere: screen and state ids, a sprite bank id, colours written in decimal, and the anchor value 17 for image and text drawing. Rename the fields and express these values through the existing named constants or readable notation, so the code says what it means. Behaviour must not change.

The carousel animates each page in phases. In the scrolling cases (0 and 1), `indicatorWidth` shrinks by a quarter of the screen height each tick, clamps at zero, and is copied into `clipHeight`. In case 2 it grows by a fiftieth of the screen width until it reaches `screenWidth`. In `paint` it sets the clip, centred on the screen, with x at half the width minus this value and a width of twice this value. So it is the half-width of a reveal window for the description text, not a page indicator. The name sends a reader looking for dots or a progress bar that are not there. Calling it `revealWidth` matches how it is used.

`tiles` is set from `app.defaultFont`, passed to `TextPager` as its glyph set, and handed to `setFont` before drawing text. Renaming it `font` says exactly that. Both renames are private fields. Every use is inside this class: the declaration, the two reset blocks, the update switch, setup, `releaseResources`, `loadCurrentPage` and `paint`. I change them all together and nothing outside is affected.

The other problem is magic numbers. `switchScreen(3)` appears twice, once after the idle timeout and once after `platformRequest`, and `changeState((byte)9)` runs at teardown. I want to write these as `GameApp.EXIT` and `GameApp.MENU`. I still need to check that those constants exist in `GameApp` with values 3 and 9. I also need to check that `MENU` is declared as a byte, or something `changeState` accepts without the cast, because dropping `(byte)` only works if the type fits.

I could add local constants in this class instead. That would copy state ids that belong to the application and could drift out of sync, so pointing at `GameApp`'s own names is the better choice.

For the values that have no semantic constant I use a clearer notation and keep the numbers identical:
- The sprite bank id 17408 becomes 0x4400.
- The colours become hex: 16777215 is 0xFFFFFF (white background), 13192 is 0x3388 (scrollbar track) and 48127 is 0xBBFF (scrollbar thumb).
- The anchor 17 in both `drawImage` and `drawText` is `Graphics.TOP | Graphics.HCENTER` (16 | 1). Writing it that way shows that the image and each text line hang from their top edge, centred horizontally, which fits the `screenWidth >> 1` x coordinate.

I have checked each conversion by hand, because a wrong digit would silently change a colour or load the wrong frames. Edge cases are about the constants, not the logic. `switchScreen` must accept whatever type `EXIT` has. If `MENU` is an int, the call would need a cast or would fail to compile, so that is the first thing to confirm. The reveal and clip arithmetic is left exactly as it is, including the clamp at zero and the growth that only runs while below `screenWidth`.

A test should show that nothing observable changes. Rendered frames should match before and after for each phase: the white fill, the centred image, the widening text clip and the blue scrollbar when `scrollDir` is 2. The idle timeout past 1500 ms and the URL action should still reach the same screen as before. Teardown should still land in the same state as `(byte)9` did, and the same sprite frames should load at setup. Compiling cleanly also confirms that no reference to the old field names is left.